Printing a bitmap can crash or misbehave when the Sunmi printer service disconnects while a print is in progress. The follow-up paper feed after a successful print should keep working on the same service connection, so an in-flight job finishes instead of failing partway.

Right now the module calls printBitmap on the printerService field, and inside the asynchronous onRunResult callback it reads that same field again to call lineWrap(4, ...). The callback runs later, on the service's thread. If onDisconnected clears printerService in the meantime, which it probably does by setting it to null, the paper feed dereferences a null field and throws, or it acts on a service other than the one that printed. The fix is to capture the field once into a final local, service, before the try, and use that captured reference for both printBitmap and the nested lineWrap.

I prefer this to re-checking the field for null inside the callback, because a re-check still leaves a race and would skip the feed for a job that was already accepted. There may be other methods in the file that read printerService inside callbacks the same way, so I still need to check those and apply the same capture. A test should clear the field between printBitmap and its callback and confirm that lineWrap still runs on the original service and that the promise resolves with a result rather than crashing.